In this filter solver, the three E-series arrays have names that hide what they hold. The resistor series is called `es`, and the capacitor series is called `c2` in most methods, `c3` in `minimizeError` and `c2Series` in `simulate`. Those names read like the circuit's C2 and C3 parts. The third array is called `c3` or `c3Series`. This makes it easy to round a part to the wrong series, and hard to tell whether a rounding call is right. I want the parameters named after what they are, using the same names in every method. Behaviour must not change.

The solver takes three E-series arrays through `computeAll`, `sweepAll`, `setSweep`, `simulate` and `runSweep`, and passes two of them to `minimizeError`. From how they are used, the first array is the resistor series. It rounds R1, R2 and R3, feeds `closestRatios` and `ceilingIterator`, and goes to `reportSweep`. The second is the capacitor series, which rounds C1 and C2. The third is never read in this class. It is only passed on, from `computeAll` to `sweepAll` and from `simulate` to `setSweep`. That is probably the inductor series of the shared interface, which this RC filter has no use for.

The names are what cause the trouble. In `computeAll`, `setSweep`, `sweepAll` and `runSweep`, the capacitor series is called `c2`. That collides in meaning with the C2 capacitor, whose fields are `c2Tuned` and `c2Value`. In `runSweep` it has already pushed the rounded C2 local to be called `c2r`. In `minimizeError` the same capacitor series arrives as `c3`, while the locals `c1` and `c2` there are capacitor values. In `simulate` it is `c2Series`, and the unused third array is `c3Series`. The sweepAll comment even says "rounded to the c2 series". A reader checking a line such as `roundToNearest(c2Tuned, c2)` cannot easily tell whether the right series is used. A real mix-up would compile without complaint.

I will name the parameters `rSeries`, `cSeries` and `lSeries` in every method that takes them, and update `minimizeError`'s two parameters to `rSeries` and `cSeries`. I considered renaming only the worst cases, such as `c3` in `minimizeError`. That would still leave `simulate` and the rest spelling the same thing differently. One name per role across the class is what makes a rounding call checkable by eye. I am keeping the parameter order and the method signatures' types exactly as they are, so callers and the interface are not affected. Java overriding does not depend on parameter names, and nothing here is called with named arguments.

This is a rename only, so every use must move to the new name with nothing left behind. That covers `closestRatios`, both `ceilingIterator` calls, every `roundToNearest` for resistors and capacitors, the GBW limit check in `setSweep`, and the pass-through calls to `sweepAll` and `setSweep`. The null checks that decide between searching over rounded parts and computing an ideal design must keep testing the first two arrays. They become `rSeries != null && cSeries != null`. I will also reword the `sweepAll` comment to name `cSeries` and `rSeries`. The local `c2r` in `runSweep` could now go back to a plainer name, but I will leave it so the change stays a pure rename. The interface declaration and the other solvers probably use the old names too and deserve the same treatment. That needs a separate look, because I am touching only this file.

The one edge I need to watch is shadowing. In `minimizeError`, the locals `c1` and `c2` stay as they are. The capacitor series was `c3` there, and it now becomes `cSeries`, so none of the new names collide with a local or a field. No field in this class is called `rSeries`, `cSeries` or `lSeries`, so no assignment silently switches from a parameter to a field.

For testing, behaviour must be identical. Existing tests of `computeAll`, `setSweep` for each part name, and `runSweep` for both tags should pass unchanged. A useful guard is a test that passes distinct resistor and capacitor series, such as E12 for resistors and E6 for capacitors. It should check that R1 to R3 land on values from the first array and C1 and C2 on values from the second. Another test should pass a null capacitor series and check that the ideal-then-round path is taken. Both pin down which argument controls which part, which is the mistake the old names invited.